Several places in the app pass bare numeric color literals such as 0 or 0xFFFFFFFF where a color is meant. At a glance it is unclear that they mean "transparent" or "white". They should be written as named colors so the intent is obvious and consistent across the codebase. Nothing on screen should change.

In DownloadPop's window setup, after the width and height are set to WRAP_CONTENT and applied, the background is set to new ColorDrawable(0). The comment next to it says the transparent background leaves only the inflated layout visible. The code relies on the reader knowing that 0 is fully transparent ARGB. Similar bare literals appear in other dialogs and activities, such as gridview selectors, web view backgrounds, status bar colors and a paint color. So I am cleaning this up everywhere rather than only here.

Color.TRANSPARENT is the constant 0, so the drawable and the rendering stay identical. That makes this a readability change with no behavioral edge cases. Defining a color resource would also work, but it adds indirection for a platform constant that already exists. The only other thing needed in this file is importing android.graphics.Color. There is no logic to test. A visual check that the dialog still shows no window background is enough.